The core archive test only covers a plain zip: the user taps it in the main window, the app's archive viewer hands it back, and its entries are listed and one is opened extracted. Nothing checks what happens when the zip is encrypted. From the main window, the user should first be asked for the password. A wrong password should be refused and the prompt should stay open. The right password should list the contents, with encrypted entries marked after their names. This end-to-end path needs to be pinned so it does not silently break.

Right now `aZipTappedInTheMainWindowListsItsEntriesAndOpensOneExtracted` does everything inline. It starts to the main window through `StartPath.startToMain()`, dismisses the one-time home guide, taps the zip, and builds a `CompressionActivity` from the started intent. It then feeds the resulting `FileExplorerActivity` intent back into `main` with `callActivityOnNewIntent`. Only after that does it assert on listing and opening. An encrypted-zip scenario needs that same journey up to the point where the main window has the archive, so I plan to pull the journey out.

I'll extract the start-to-handback sequence into a private `openZip()` that returns `main`. The existing test becomes `openZip()` followed by its unchanged assertions. I could copy the setup into a second test, but it is long and tied to the guide and the viewer handoff. Two copies would drift apart.

For the new test, I swap the fixture. I delete the existing `zip` and reassign it from `FilesystemsArchiveTest.aesZip(root)`. That probably builds an AES-encrypted zip with the same `dir/a.txt` layout and the password "secret", which needs a look to confirm. This only works if `openZip()` taps the file through the `zip` field, not a fixed name. Otherwise it would tap a stale entry, so that needs checking too. After `openZip()`, I wait for a `PasswordDialog` with `FsPages.awaitDialog`. I find its text field by walking the decor view for the first `EditText`. That avoids depending on a view id, and the dialog's layout probably has only one input. I type "wrong" and press `getConfirmButton()`, then idle. The dialog must still be showing, which pins that a bad password neither lists the archive nor dismisses the prompt silently.

Then I type "secret" and confirm. The listing has to appear under "dir". Encrypted entries carry a marker after the name, so an exact match on "a.txt" would fail. I check that some name starts with "a.txt" instead of hard-coding the marker text.

There are some edge cases. `passwordField` returns null if no `EditText` exists, which would show up as a null-pointer failure. That is an acceptable signal in a test. The `zip` field has to be assignable, not final, and `@Before` presumably recreates it for each test, so the swap doesn't leak into other tests. The imports I need are `View`, `ViewGroup`, `EditText` and `PasswordDialog`. No production code changes.